On the retrieve-password screen, a name or ID number made up only of spaces passes the empty check. The user then submits blank identity data instead of being prompted. Whitespace-only input should count as empty and show the same "please enter" toast as a truly empty field.

In the submit click handler, the code hides the keyboard and then checks usernameEdit and idNoEdit with StringUtil.isEmpty on the raw getText().toString(). The comment says the untrimmed text is checked here, and that submitIdentity trims both values before sending them. So a field holding only spaces passes validation, is trimmed to an empty string in submitIdentity, and goes out blank. The fix is to trim each value inside the isEmpty checks so validation matches what is actually sent. I also update the comment to say the trimmed text is checked.

I am not adding a blank-aware helper to StringUtil, because that would touch another class and I don't know who else calls isEmpty. submitIdentity keeps its own trimming. A test should check that space-only entries in each field show "请输入姓名" or "请输入身份证号" and don't submit, that values with padding still go through, and that the name field is still checked first.